ShotSpiderFragment overrides lifecycle callbacks and fetches its host activity through cryptic names like U1, Z1 and y0, so it is hard to tell when listeners attach or detach. It should read as a standard Fragment, consistent with the other fragments.

Right now the fragment overrides U1 and Z1 and calls y0 for its host activity in showHelp and when it shows the LeaderboardDialog. From the bodies, U1 clears spiderView.listener and spiderOverlay.listener, and Z1 refreshes the shot views, shows the leaderboard hint and sets the spider listener back to this. So they are probably pause and resume. I'll rename them to onPause and onResume with matching super calls, and use getActivity in place of y0. The null-activity early return in showHelp stays as it is.

I'm not changing behaviour, only names. LiveTraceFragment, PieGraphFragment and CompareDataFragment get the same renames, and ProblemFragmentBase probably needs a look too, so that the overrides still compile against real superclass methods. A check should confirm that the listeners are cleared after pause and set again after resume, and that the help and leaderboard paths still get a non-null activity while the fragment is attached.